The DeviceInfo class has a few small typos and clutter that make it harder to read. In the HDMI status code, the local variable for the CEC network value carries a stray trailing letter. The public getIpAddress method names its MAC filter parameter with a misspelling, and its Javadoc repeats that misspelling. In sendHandshake, the broadcast action string is held in a throwaway local variable. I want these names corrected and the code tidied so it reads cleanly. No behaviour should change for callers or for the receiving side of the handshake.

The HDMI status block reads the hdmi0 proc text and pulls out Rsen, HotPlug and a CEC network value with matchGroup. The CEC value lands in a local named CECNetworki. The trailing "i" is unclear in meaning and breaks the pattern of the other two locals, which use the matched field name exactly. So I rename it to CECNetwork. The null-to-empty fallback and the ":" append stay as they are.

In getIpAddress, the parameter fiterMac is a typo for filterMac. The Javadoc mentions it by name, so the comment and the parameter have to change together, or the docs will point at a name that no longer exists. Java callers pass the argument by position, so renaming the parameter does not affect them. Inside the method, the name is used only in the pre-API-30 branch, in the empty-string check and the mac.equals comparison. Both uses need the new name. The comparison logic itself does not change.

In sendHandshake, the action string goes into a local named action that is used only once, for setAction. Inlining the literal "bg.brasano.settings.HANDSHAKE" removes a line without changing the intent that gets sent. I considered lifting it to a class constant instead. With only one use, that seems like more ceremony than the code needs.

All of this is renaming plus one inline, so the only real risk is missing a reference. A compile catches that. Any existing tests of getIpAddress filtering and of the handshake intent's action and extras should pass unchanged. That is the property worth checking.